The PageSpeed report classes, including the legacy-JavaScript, WebP, animated-content and responsive-images reports, are very hard to read. Their base report class, column descriptors, row writer, translation helper, crawl-results type, diff-mode type, link type and PageSpeed response type all carry meaningless numeric names. Even the string and integer column factories can only be told apart by guessing. I want these shared types and factories to have descriptive names so the report code reads clearly and new audits can be added with confidence. Report behaviour must not change: the same columns, translation keys and rows.

Right now `LegacyJavascriptReport` extends a base class called `id1986286646`. It builds its four columns with `id995128248.id1986286646(...)` for the source page and URL, and with `id995128248.id142006137(...)` for size and potential savings. It gets its menu titles from `uk.co.mivotor.seospider.w.id1986286646` through two methods with unclear names. Its data comes from `seo.spider.results.id1801461608` filtered by an `id695894389`, and it returns an `id1200848637` lambda that writes one row per item. The behaviour is fine. The problem is that nobody can tell from the names which factory makes a text column and which makes a numeric one, or what the parameters represent. The sibling reports repeat the same pattern, so the confusion repeats too.

I'll give the shared collaborators readable names: `PageSpeedReport` and `ReportColumn` with `ofString`/`ofInteger`, `LineWriter`, `Messages.translate` and `translateRaw`, `CrawlSessionResults`, `CrawlDiffType`, `AbstractLink` and `PageSpeedResponse`. I'm deliberately leaving the overridden method names (`id142006137`, `id185793919`, `id406866189`, `id234677204`, `id`) and the JSON accessor chains alone. Renaming the overrides would touch every report and every caller of the base class in one go, and I want a pass that is purely about types, where a mistake shows up as a compile error. The method names can get their own pass later.

One thing needs care. The base class and column type are now imported from `seo.spider.ui.pagespeed`, while the reports stay in `seo.spider.ui.h`. `LegacyJavascriptReport` overrides `Integer id(PageSpeedResponse)` with package-private access, and `WebpImagesReport` does the same with `id406866189`. If the base class declares those hooks package-private, they cannot be overridden across packages. I still need to check that the base declares them protected or public, or else keep the base in the same package. The `@Override` annotations help here: if the override silently stopped applying, the build would fail rather than quietly changing the summary or metric value.

Everything that uses these types has to move together. That covers every PageSpeed report subclass, not only the four I'm looking at, plus every caller of the translation helper, the crawl-results class and the link data type. It also covers anything that serialises or references the old names reflectively, which I should probably search for. The translation keys such as "menu.report.pagespeed.legacy_javascript" and the heading keys stay exactly as they are, so saved exports and localisation files are unaffected.

Tests should pin down that nothing observable shifts. For each report, the column list should keep the same order and keys, with the first two columns as strings and the last two as integers. Title and raw title should resolve from the same menu key. The line writer should emit one row per item in page, URL, size, savings order, and nothing for an empty list. The legacy-JavaScript summary should still be the audit's own string, and the WebP and animated-content summaries should still end in " ms".